The tafsir settings page (SettingsRoutes.TAFSIR) shows nothing at the moment. Its screen composes no views. It should list the stored tafsir books grouped by language, show any error, and let the user select, download or retry a book, the same way the translations page works.

TranslationScreens holds a private appViewModel helper. It takes the ViewModelStoreOwner from the composition through ViewModelOwners.current and throws if there is none. It then builds the requested view model from the store with an AndroidViewModelFactory made over the application context. The tafsir page needs the same lookup to reach TafsirViewModel. I could copy the helper into TafsirScreens, but two copies of the owner and factory logic would drift apart. So I am moving it to a top-level function in the same package and making it non-private, and TranslationScreens will call that shared version. Once the helper is gone from this file, the Application, ViewModel, ViewModelProvider, CreationExtras and KClass imports here are unused and can go. The R import stays.

Alongside this, TafsirScreens gets a settings composable. It collects TafsirUiState, shows state.error when it is present, and renders each language group inside a movable group keyed by group.key, reusing the translation group body. ScreenContent.alternateDestinationContent will call it. A Robolectric test should insert a downloaded book and open ActivitySettings at "settings.tafsir". It should then check that the language, name and author are shown, click the book, and confirm that SettingKeys.selectedTafsir becomes "sample-tafsir". WorkManager has to start first through InitializationProvider, because the page probably watches tafsir downloads.